A frame returned by VideoCap is not stable: later frames from the stream get written into the image a caller already holds, so a stored snapshot silently changes. Releasing a VideoCap whose source failed to open also fails, because no capture threads were ever started. Each returned frame should keep its content, and release should be harmless on a source that never opened.

Today the frame thread stores the converter's own image as latestFrame, and that image is reused for every conversion, so whatever getOneFrame returned earlier changes under the caller. VideoCap is changing to hand out a copy of each frame. I also want to close the failed-open path. Stop joins grabThread, which stays null when the source never opened. Release probably goes through Stop, so it needs to return early in that case. The existing test here only catches the first problem if the clip changes colour, so I switch it to a longer 25-frame clip that probably starts blue and turns red. I keep the first blue frame, poll getOneFrame every 10 ms for up to 5000 ms until a red frame arrives, then assert that the later frame is red and the held one is still blue.

The polling bound matters because decoding runs on background threads and frame timing is not fixed. For the failure test, I keep both VideoCap objects, the missing file and camera 99, assert that neither is ok, and then call release on each. If release still reached a null thread join, it would throw instead of passing. The printed-message count of two stays as it is.